Timeline two-button actions send the wrong answers. On an order, any button other than "NO" counts as an acknowledgement. For other actions, the server gets the button's type code instead of the answer the user actually tapped. Responses should match what the user chose.

Right now, in handleEvents, a TwoBtnActionEvent for an "ORDER" action builds OrderAcknowledgeRequest with acknowledged set to `!actionType.equals("NO", true)`. So any type other than "NO", including unexpected ones, is treated as acknowledged. I'd rather make it positive: only an actionType of "ACKNOWLEDGE" (case-insensitive) acknowledges, and the other button leaves the order open. That way an unknown value can't silently confirm receipt. For non-order actions, ActionTypeRequest.response is set from actionType, but the answer the server expects is the button's text. So I use displayName there and leave activityId, actionParameter and eventName alone. I'll update the comment to describe both rules.

I still need to check that order buttons really carry "ACKNOWLEDGE" as their actionType, and that displayName is always filled in for answer buttons. A null displayName would send a null response. Tests should cover three things: ACKNOWLEDGE gives true, the other order button gives false, and the response equals displayName.